The data-binding mapper registers its layout and stores the binding on the root view using raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned. It should refer to the layout and tag by their resource names so the mapping stays correct.

Today the static block maps the integer 2131558487 to LAYOUT_GPSCONNECTIONGUIDEITEM in layoutIds. When the binding is created, the root view gets the binding through view.setTag(2131362035, binding). Nothing ties these literals to the resources they mean. If the resource table is regenerated, the lookup for the gps_connection_guide_item layout probably misses, and the binding lands under the wrong tag key. Any code that reads it back under the dataBinding id would then come up empty. The fix is to import app.R and use R.layout.gps_connection_guide_item and R.id.dataBinding. That choice keeps the ids tied to the generated table instead of swapping in new magic numbers or adding local constants that could drift.

The same literals recur in the sibling mapper classes and in FeatureAdapter, so those need the same treatment for the setTag key to stay consistent everywhere. FeatureAdapter's raw 2131558587 inflate also still needs a look. A test should inflate the item, check that its root view's tag under R.id.dataBinding is the binding, and check that layoutIds resolves the named layout.